Searching the pending payment order list only finds orders from the most recently loaded page. Orders from earlier pages that are still on screen cannot be found. Search should cover every order loaded since the list was last reset. It should also stop crashing when an order has only one of its order number or customer name. Matching stays local and case-insensitive.

Right now `onQueryTextChange` loops over `orders`, which holds only the latest page. So after scrolling through several pages, a query cannot reach the earlier records. The activity probably already keeps `allOrders` as the records collected since the last reset. I need to confirm it is filled on each page load and cleared on refresh before I rely on it. Filtering that list instead is simpler than sending a search request, and it keeps the no-request behaviour. The empty-result toast and the unchanged list stay as they are. The guard still checks `orders != null`, so I should make sure `allOrders` is initialised before that point too.

The existing null check is also wrong. It skips a record only when both fields are empty. It then calls `toLowerCase()` on the order number, and on the customer name when the order number does not match. So a record with a null order number but a customer name throws. I'll test each field on its own, and an empty field simply does not match. Tests should cover three things: a match on a record from an earlier page, a record with a null order number matched by customer name, and case-insensitive matching. The header comment needs to describe the new scope.